The click listeners that feed clicks through ClickFilterHook get their join points from a project-local `weaving.JoinPointFactory` wrapper, not from the AspectJ runtime. The like-count listener and its siblings should build their static parts and per-click join points with the standard AspectJ runtime factory. Then the hook receives the same join point objects it would get from woven code, with no custom layer in between.

Today GoodCountClickListener builds its join point static part once, in initJoinPointStaticPart. It constructs a `JoinPointFactory` from the source file name "ImageViewActivity2.java" and the listener class, then calls makeStaticPart with a method signature from makeMethodSignature ("onClick", taking a View, returning void, line 415). On each click, onClick calls the static JoinPointFactory.makeJoinPoint and passes the result to throttledClick along with ClickFilterHook.aspectOf(), casting it to ProceedingJoinPoint. That cast only holds if the wrapper really returns a ProceedingJoinPoint. I would rather depend on org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. That makes this a direct substitution: the signature strings, kind "method-execution", and line number all stay as they are.

I could instead fix or keep the wrapper, but that keeps a custom layer between these listeners and the AspectJ runtime. The same substitution has to happen in every listener that imports the wrapper: the comment-count and to-comment listeners, FooterClickListener, and the recharge, history and refresh button listeners. Other importers probably exist and need a search. A test should check that clicking produces a join point whose signature names onClick with a View argument, and that the ProceedingJoinPoint cast succeeds.